In FourIconsView, several local names mislead readers. The computed side length of each square cell is called `height` even though it sets both width and height. The clicked cell passed into `setNewsData` is just `b`. The click listener also re-declares `context`, which shadows the view's own `context` for no reason. I want these names to say what they hold and the redundant local gone, with no change in layout or click behaviour, so the measuring and indicator-positioning code is easier to follow and maintain.

In the measure path, FourIconsView computes one value: the full width minus two outer paddings and three inner gaps, divided by 4. It assigns that value to both `layoutParams.width` and `layoutParams.height` of every layout in `layoutArray`. Naming it `height` suggests the width is set somewhere else, so I'll call it `cellSize`, which matches the comment about square cells. In `setNewsData`, the parameter `b` is the cell view whose tag holds the `NewItem` and whose `x` and `width` position the `up_indicator` arrow, so `cell` describes it better. Inside the `OnClickListener` lambda, `val context = context` only copies the enclosing view's property into a local of the same name. The call to `ActivityUtils.startNewsDetailActivity` resolves to that same property without it, so I'll drop the line.

I'm not doing anything beyond renaming and dropping that one line. The arithmetic, the `shl`/`shr` shifts, the `as? NewItem ?: return` guard and the `post` block all stay exactly as they are, so behaviour cannot change. The same cleanup is going on in other module views, such as `item1` becoming `child` and `count2` becoming `end`, so this fits with that work. Everything renamed is local or private, so callers are unaffected. No new test is needed beyond checking that it compiles. The existing layout keeps four equal square cells, and tapping a news row still opens the detail activity.